In the send flow, the main send controller keeps its SendPresenter in a field called `controller`. That makes call sites read as `mainController.controller` or `controller.controller`, which is confusing. The field's name should say it is a presenter, so the click listeners and controllers read clearly.

In SendMainController the SendPresenter is held in a package-private field named `controller`. Every listener that reaches it goes through `controller.controller` or `mainController.controller`, as in `controller.controller.checkNetwork()` or `mainController.controller.getContext()`. In CopyClickListener that happens four times: the login check, getting the clipboard helper, building the "copied" string, and the toast. The name hides the fact that these calls go to the presenter and not to the controller. I am renaming the field to `presenter` and not wrapping it in accessors, because the listeners already reach the field directly and only the name is the problem.

This is a pure rename, so behaviour should not change. CopyClickListener still returns silently on a null path, still checks login only when the path is non-null, and still builds the toast from `TextUtil.ellipsize(text, 10)`. Because the field is package-private, every listener that touches it has to change in the same step: the file, photo, camera, text, clipboard and download listeners, plus the constructor and methods of SendMainController itself. For consistency I will rename the same-typed field in CancelDownloadClickListener and SendTextController too. A successful compile is the main check. A test could confirm that copying still sets the clipboard and shows the ellipsized toast.